The mob code no longer matches the rest of the client, which has been reworked to run as a standalone program. The login handshake, the audio polling during connect, the per-archive values in the login packet and the forced-move and turning logic all refer to names that other classes no longer provide, so the client does not build. Mob also lacks some per-entity state that other code now expects, and it cannot attach an entity's current spot animation to its model. Mob should agree with the current names, keep the login packet layout unchanged, and support spot animations.

Right now the login step builds its connection from ServerInfo.host, pumps audio with SourceRegistry.activeSource.poll((byte) 1) before and after the handshake read, encrypts with RsaKeys, sizes the details buffer with payloadSize and fills it with writeTo, and then writes one checksum per archive. Further down, the forced-move code interpolates startY from reservedC and snaps facing from arrivalDirection. The turn code reads definition.slowsOnTurn, and the off-map reset compares against Game.trackedMob. The other classes have moved on. The shell's main now sets ServerConfig.hostLabel from the host option, and the archive objects expose revision rather than checksum. So Mob needs to follow those names; nothing about its behaviour is meant to change.

The login packet needs the most care. Its comment says the archive values go "always in this fixed order", and the server reads them by position. I'll keep the sixteen writes in the same slots, with the same multiplier and the same guard byte in each, and only change the receiver and the field name. Several receivers get new names: frameCache becomes GameCanvas.host, AudioConfig.archive becomes HuffmanCodec.configArchive, client.configArchive becomes client.musicArchive, CutsceneRunner.archive becomes TitleArchives.titleArchive, AppCanvas.archive becomes mediaArchive, and both ActionSender and EntityDefinition now expose pendingRequest. For each one I still need to check that the new name points at the archive that belongs in that slot. A swapped slot would compile cleanly and only show up at login. I'll also keep the two audio pumps around the read, one for music output and one for the pending source, with the same null checks as before.

In the forced move, startY switches to a new hitTimer field, and the 0 to 3 facing snap reads pathCursor instead of arrivalDirection. The dirTarget constants stay the same, and the comment changes to match. The arrivalDirection field stays declared. It is probably still written or read somewhere else, so I'm not removing it here.

Mob also needs a few fields that other code probably writes: animFrame, animOffset, lastUpdateCycle, and the statics sequenceCounter and renderer. I could keep packing these into the opaque reserved slots, but separate named fields on the shared base class are clearer, and they serve every subclass at once. Some of the doc comments on the new fields still need checking against how those fields are actually used.

The spot animation goes into one base-class method that takes a built model and returns it with the current spot model merged in. The spot id comes from lastPathCursor and the frame from combatState. The spot is translated upward by the height in reservedA and combined with the original through the two-model Model constructor. This is simpler than repeating the merge in each subclass's model builder. It returns the input unchanged when the model is null, when either the id or the frame is -1, or when the definition fails to build a model. That last case covers models that aren't loaded yet, so an entity never disappears while its spot animation is missing.

Tests should pin down the following:
- The login payload writes the archive values in the same order and encoding as before.
- Audio is pumped on both sides of the handshake read only when the output exists.
- Forced-move facing maps 0, 1, 2 and 3 to the four existing dirTarget values and leaves any other value alone.
- The spot-animation method returns the same instance in each no-op case, and otherwise returns a merged model with the spot raised by the entity's height.